Deleting a customer level also wipes rows of other dictionary categories that share the same code. Offline deletes still go on to contact the server, and a failed levels check keeps running. Each request should report a single outcome and touch only customer-level rows.

When there is no network, the delete path calls callback.onFailure with NO_NETWORK but does not return. It falls through, builds the request and sends it anyway, so the caller can get a second callback. The same fall-through happens in the levels-enabled check. After reporting ERROR_CODE_NO_RESULT with result.getDesc(), it still reads result.getData() and evaluates it, which can fire a second, conflicting result. I add an early return after each failure callback. That is simpler and clearer than wrapping the rest of each method in an else.

The local delete uses only "code=?" on TABLE_NAME. The table holds dictionary entries from several categories, so any entry with the same code goes too. I add parentCode=CUST_LEVELS to the filter. CUST_LEVELS probably equals the "cust_levels" literal in CustomerLevelUploadManager, and that needs a check. That manager's query and update get the same filter, so an upload does not overwrite a same-coded entry from another category. Tests should cover four things: offline delete fires one failure and sends no request, a no-result check fires one callback, the delete leaves a same-code row under a different parentCode in place, and the upload leaves that row unchanged.